The point history screen still calls the old point-use history component, which is being renamed as an organism-level component. The screen should keep showing each consumption entry (detail, formatted date, points, coins) and the empty-state item when there is no history.

Today PointHistoryScreen builds a LazyColumn. For each entry in consumptionHistoriesList it emits an item that calls PointUseHistory with the detail, the created timestamp run through formatDate, and the item's point and coin. When the list is empty, it emits a single item that calls EmptyHistoryItem. The history row component is probably being renamed to PointUseHistoryOrganism in the point.history.ui package to fit an atomic-design naming scheme. That means the import and the call site here have to follow the rename, with the same four arguments in the same order.

For the empty branch, I pass a prebuilt composable lambda, ComposableSingletons.emptyHistoryItemAlt, as the item content instead of an inline lambda calling EmptyHistoryItem. The name is unclear, so I still need to check what it renders and confirm it still shows the empty state. A test should check both branches: one row per consumption history with the formatted date, and exactly one empty-state item when the list is empty.